The model classes that wrap a JSONObject, WithdrawRequest among them, cast the result of cloning a JSONObject back to JSONObject even though the clone already has that type. These redundant casts add noise and raise warnings in the IDE and static analysis. I want them gone from these classes, with no change in behaviour: the same object when no copy is asked for, a clone when one is, and null stays null.

In WithdrawRequest, cloneIfNeeded and copyIfNeeded return either the target, a clone of it, or null. The two parse branches do the same job inline: one handles a JSONObject source, the other parses a String with JSONObject.parseObject. Every clone site writes (JSONObject)x.clone(). JSONObject's clone probably already declares JSONObject as its return type, so the cast is a no-op and only flags as redundant. I remove the cast at each clone call and nothing else. I keep (JSONObject)source, because source is a general type there and that cast is really needed. I also leave the ternary and null checks as they are, so null input still comes back as null and deepCopy and needClone still pick between the same object and a copy.

The same pattern appears in PaymentConfig, StatusResponse, BalanceLimit, CheckResultPerShop, BillRecord, CardRechargeResult and probably more classes, so I apply the same cleanup there. That includes BillRecord's doubled (JSONObject)(JSONObject) and its cast on parseObject. The main check is that everything still compiles. A small test should confirm that a clone is a distinct but equal object, that no clone returns the same instance, and that null is passed through unchanged.